The task-info views call `mLoadView.setLoadStatus` with bare numbers: 0 for normal, 1 for loading, 3 for error. Someone reading the code cannot tell what these mean without opening `XLoadView`. A typo would also go unnoticed. The calls should use the meaning-bearing names that `XLoadView` exposes, so that each state is obvious where it is set.

In this view, the success branch of the network callback sets load status 0 after posting `UPDATE_UI` to `mHandler`, and then clears `mIsFirstLoad`. A response whose state is not 1, or an `onFailure`, sets status 3, but only while `mIsFirstLoad` is still true. `onErrorPageClick` sets status 1 and calls `updateView()`, and it does this only if `InternetUtils.isInternetConnected` returns true. The literals are the whole problem. The same pattern sits in the Game, Ans, Forward, Praise and Audi views. I am also replacing magic numbers in `AudiRankView.initRankType` and in the `PraiseItemView` click switch, so it makes sense to handle this file in the same pass.

I will use `XLoadView.XLOAD_LOADNORMAL`, `XLOAD_LOADING` and `XLOAD_LOADERROR`. I am not adding file-local constants, because the values belong to `XLoadView`, and copying them into each view could let them drift apart. The constants need to keep the values 0, 1 and 3 exactly, and that still needs a check in `XLoadView`. If the values hold, behaviour does not change, including the first-load guard and the offline no-op. A test can assert which state the load view reaches on first success, on first failure, and on a retry click.